The agent's TCP server stops working for good when a client connects and sends nothing, or sends a line whose id is not a number. It should close such a connection, skip it, and keep accepting and delivering later valid messages.

Today the server loop in MaSMTRoot accepts a socket, reads one line, parses it with toMaSMTMessage and adds the result to inQueue. It never closes the accepted socket, and only IOException is caught, outside the loop. An empty connection gives a null line that goes straight into the parser and probably fails. A non-numeric id throws NumberFormatException. Either failure escapes the loop, so the server thread ends. I will wrap each accepted socket in try-with-resources so it is always closed. I will skip a null line, and catch NumberFormatException for each connection so the loop goes on. The client side gets the same try-with-resources so its socket closes even on error. inQueue is filled by the server thread and read by another thread, so the plain LinkedList queues become ConcurrentLinkedQueue. mes_parser_live becomes volatile.

The test should cover both the empty case and "si:x#". For each, it opens a socket, writes the input, shuts down output, and asserts that read returns -1, which shows the server closed the connection. It then sends a valid message to the same port and checks that it still arrives.